The privacy-version fetch in PrivacyModuleService picks its subscribe and observe threads with an unclear scheduler reference, `e.a.e1.b_2.c()`, which is hard to read and may not resolve. It should clearly run both the request and the handling of its result on a background IO thread, so the module builds and can be maintained.

Right now the getUserPrivacy chain in PrivacyModuleService calls subscribeOn and observeOn with `e.a.e1.b_2.c()`. That expression is unclear. Nothing in the file says which scheduler it is, and the file imports nothing that would obviously supply it. The callback only logs failures, which leave any stored value in place, and on success it probably writes to storage. Neither path needs the main thread, so the work should stay on IO. I'll switch both calls to Schedulers.io() and import io.reactivex.schedulers.Schedulers.

I could use RxSchedulers.applySchedulers() instead, but that observes on the Android main thread. That changes threading for an observer that only logs and stores, so I won't use it here. LoginModuleService makes the same replacement in each of its fetches, and I'll keep this file consistent with that. A test should check that subscription and emission both happen off the main thread. It should also check that a failure still leaves the stored value unchanged.